When someone opens the route map for a tracked member, their profile picture never shows up on the map. The picture is meant to sit on the map at the member's position so a viewer can see at a glance whose route it is. Right now the picture is silently missing while the position marker and the route line still appear. The picture should appear at the member's tracked location whenever it can be fetched. A failed fetch should still only be logged and must not stop the rest of the map from drawing.

In the map-ready handling, right after the camera moves to the middle of `routePoints`, the code builds the profile URL with `Comman.getBaseProfileUrlKall(directoryDetails.getKpostID())`. It opens the stream and decodes it with `BitmapFactory.decodeStream` on the calling thread, which is the main thread since this is the map callback. On Android that network call on the main thread probably throws, and the catch turns it into a log line, so the picture never appears. Even if the fetch worked, the `MarkerOptions` carries an icon but no position, so the marker would not sit at the member's location.

I'll move the download and decode onto a background thread, build the `BitmapDescriptor` there, and hop back with `runOnUiThread` to call `mMap.addMarker`, since the map must be touched on the UI thread. The marker gets a position. I'll use `routePoints.get(0)`, captured as a final `LatLng` before the thread starts, so the runnable doesn't read the list later. The try/catch stays around the whole background body, so a bad URL, failed connection or decode problem is still just logged. The position marker and polyline code after this block runs right away and doesn't wait on the picture. An executor or an image-loading library could also do this, but one plain thread keeps the change small. `BitmapDescriptor` needs importing.

The test should upload a picture for the driver, open the map, and wait until there are two markers. It should then check that the second marker's latitude and longitude match the driver's logged-in coordinates. Because the marker arrives asynchronously, the test has to settle until the count reaches two rather than assert right away.